The date view of the study log is hard to read and maintain because it leans on names that say nothing: the parameter type `ts`, an accessor `a()` on it, and presenter methods `a(...)` and `b()`. The hosting activity also calls the fragment's factory as `CSProStudyLogDateFragment.FACTORY.newInstance(params)`, which does not match the companion object. I want the fragment, its adapter and callers to use descriptive names throughout, with the same behaviour: refresh, load-more, presenter attach and detach, and the params bundle. Then the next person can follow the flow without guessing.

The fragment takes a parcelable params object typed as `ts`. It stores it under the "params" key in its arguments and passes `params.a()` with `AccountUtils.getToken()` to `presenter.refresh` and `presenter.loadMore`. When the view is set up it calls `presenter.a(this)` before the first refresh. In `onDestroyView` it calls `presenter.b()`. None of these names says what it does. The same `ts` type appears in `StudyLogDateAdapter`, in `CSProHomeFragment` (which builds it from goods and category ids and names before calling `CSProStudyLogActivity.a`), and in the activity. The activity is Kotlin, and it reaches the factory through `FACTORY`. The companion is declared `companion object Factory` with `@JvmStatic`, so the call should be `CSProStudyLogDateFragment.newInstance(params)` or go through `Factory`.

My plan is to rename rather than wrap. The params type becomes `ParcelableRecord`. The presenter's attach and detach become `onUpdate(view)` and `onComplete()`. The value sent to the presenter is read from the record's `sort` property, converted with `toLong()` because the presenter takes a Long. I need to confirm that `sort` is really what `a()` returned. If it is not, every refresh would ask for the wrong data, so that check comes before anything else. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that. The adapter's `mPairs` also becomes `sections` in the same pass. I still need to check that the base `SectionedRecyclerAdapter` exposes that name.

Behaviour has to stay the same. When params is null, refresh and load-more still do nothing. The token is still read fresh on every call. The presenter is still attached before the first refresh and detached in `onDestroyView`. The factory must still put the record under "params", so that `onCreate` reads it back unchanged.

Beyond this file, every place that builds, passes or reads the record has to move to the new name. That includes the activity's two fragment transactions, the home fragment's "more" click, and the adapter and its view holder. The presenter interface and its implementation have to be renamed to match. A test should check that a record built from known values sends the expected Long through refresh and loadMore. It should also check that `newInstance` followed by `onCreate` restores an equal record, and that attach happens before the first refresh.